The event and screen-view factory helpers no longer match how tracking events are built. They pass arguments the event class does not accept, and callers such as the video tracker now pass the event name as an argument instead of calling a method on it. The tracking package should compile again and build events the same way everywhere.

Today `createEvent` and `createScreenView` are extension functions on `TrackEventName`. They construct `TrackEvent` with `name = eventName` and `params = TrackEventArgs(...)`, but `TrackEvent` works with `eventName` and `args`. `VideoTracker` also now calls `createEvent(TrackEventName.BroadcastVideoView)`. I'll turn both helpers into plain internal functions that take the name as their first parameter and read `name.eventName`. Keeping the extension form would mean rewriting the updated call sites back, and a free function makes it clearer that this is a factory and not behaviour of the enum.

Everything else stays as it is. Events are still capped at `MAX_PARAMETERS_FOR_EVENT` and screen views at `MAX_PARAMETERS_FOR_SCREEN_VIEW`. Overflow still throws only when `BUILD_TYPE` is "debug", and the type is still `Event` or `ScreenView`. Other call sites of the old extension form probably exist and need updating. `TrackEvent` still reads `lastScreen`, whose private declaration is leaving that file, so I need to check where it now lives.

A test should pin down three things for each helper: the type it sets, that `eventName` comes from the passed name, and that overflow throws in debug and drops extra parameters otherwise.